The business school screen in this fragment misbehaves in a few ways after reloads. If the category list comes back shorter and the previously chosen category is gone, the selection can point past the end of the new list. The class pages are managed as if they belonged to the host activity rather than to this fragment, which can leave pages out of step with the fragment's own lifecycle. Pulling to refresh several times in a row lets an older ten-second timeout end a newer refresh early as failed. The selection, the pages and the refresh state should all stay consistent.

When the category list arrives, the fragment looks up the old selectedValue among the new SelectEntity items so the same category stays chosen even if the order changes. When selectedValue is empty it resets selectedIndex to 0, but when a value exists and nothing matches, selectedIndex keeps whatever number it had. If the new list is shorter, that number can be out of range for schoolList, and the tab adapter and view pager are then driven with an index that does not exist. I keep the match-by-value behaviour and, after both branches, clamp the index back to 0 whenever it is at or beyond selectEntities.size(). I update the comment so it states this rule.

The BusinessSchoolPagerAdapter is built with getActivity().getSupportFragmentManager(). The pages are children of this fragment, so they should be registered with getChildFragmentManager(); with the activity's manager they can probably outlive this fragment's view or clash when the fragment is rebuilt. Only the constructor argument changes; the adapter is still created once when pagerAdapter is null.

In onRefresh, every pull posts a fresh anonymous Runnable with a 10000 ms delay that calls finishRefresh(false). Nothing cancels earlier ones, so a timeout from a previous pull can fire while a later refresh is still running and end it early as failed. I hold one Runnable in a field, refreshTimeout, and call removeCallbacks on the refresh layout before each postDelayed, so only the latest pull's timeout is pending. Whether the success path should also cancel it still needs a look. A test should cover a shrinking list whose stored value no longer matches, expecting index 0, a matching value at a new position, and several quick pulls leaving exactly one pending timeout.